The moto cashback (moto green) flow has its navigation spread over several navigator interfaces in different packages: the cashback screen's own navigator and others imported from `motogreen` and `insurance.moto.navigator`. Each module wires a different one. There should be one shared navigation contract for the moto selection and moto green screens, implemented once by the insurance navigator, so that every screen navigates the same way.

Today `CashbackMotoPresenter` takes a `CashbackMotoNavigator` and delegates to it. Per its doc comment, goBack, close, openLegalDocuments and openMoreInfo all resolve through that delegate. Meanwhile `MotoGreenModule` imports a `MotoGreenNavigator` from `insurance.moto.navigator`, and the moto selection module imports one from `motogreen`. The same screens are described by overlapping but separate interfaces, so it is unclear which implementation actually runs. I'm defining a single `MotoGreenNavigator` in `app.insurance.navigation2` covering both screens. `InsuranceNavigator` extends it and gives every member a default body through its `TelriMexHelper` launchers. That way any activity navigator gets the behaviour without re-implementing it per module.

The presenter then only needs its navigator type and delegation switched to the new interface. Its public members keep the same names, so probably no call site in the presenter body changes. The old interfaces may now be unused, and I need to check that before deleting them.

A test should pin down that each presenter navigation call reaches the matching helper. For example, openLegalDocuments should open the conditions screen and goBack should go to the second BradeVik screen.